The state and deck classes in StateGameManager use odd, suffixed method names: getString2, size2 and clear2. Callers, including the multiplayer seed logging and the tests, have to use these names. The names should read like ordinary accessors, and behaviour must stay exactly the same.

Inside StateGameManager, the state's string accessor is getString2, which returns "" for a missing key and never null. The deck's count and reset methods are size2, which returns the card count as a byte, and clear2, which empties cards and values. The "2" suffix has no clear meaning, and it spreads into every caller. I'm renaming them to getString, size and clear without touching their bodies. A rename keeps the change mechanical and behaviour-neutral, which is better than adding wrapper methods that would leave two names for one thing.

Every call site has to follow. In this file, that is the debug log of the multiplayer seed in the waiting-room handling. It also covers StateGameManager's own dealing and counting code, CombinationFinder, GameRulesTest and OnlineMatchTest. I still need to check that the deck class doesn't already extend something with a size() or clear() that has a different return type. The existing tests should pass unchanged apart from the renamed calls, and the seed comparison in OnlineMatchTest still pins that the stored multiplayer seed round-trips.